The repository code that turns stored piano voice records into domain Piano objects has fallen out of step with the domain model it feeds. The lid position type now lives in the settings package. Piano.create expects Long ids and new parameter names for its feature flags and icon field. The lid position lookup takes a Long. The mapping should compile and behave as before against the current model, like the sibling repositories being realigned alongside it.

Right now the mapper imports LidPosition from the layout package. It passes pianoVoiceModel.id and lidPosition to Piano.create and LidPosition.fromValue unconverted. It fills isVRM, isSupportLid, isSuperior, isPremium and iconID. The domain side has moved on. The lid position type is now ScreenState in the settings7 package, and its fromValue takes a Long. Piano.create now takes a Long id and the names hasVRM, hasLidPosition, hasKeyOffSampling, hasGrandExpressionModeling and iconName. The stored fields are probably still Int-typed, since the other repositories convert with toLong() the same way. I could rename LidPosition everywhere in this file, but aliasing the import as LidPosition keeps the rest of the code, including the LidPosition.Full fallback, untouched. The nearby Style, VocalHarmony and Registration mappers get the same treatment: widen to Long and adopt the new parameter names, while the VoiceIcon mapper only widens to Long.

Behaviour should not change. The precondition checks on the three titles and iconID stay. A null lid position still falls back to Full, and null text fields still become empty strings through orEmpty. I still need to confirm that ScreenState really has a Full member and that fromValue returns null for unknown values, so the fallback keeps working. A test should map a stored piano voice with each flag set and check that every flag lands on the matching new property. It should also check that the id survives widening and that an unknown lid value yields Full.